LazyValueFunction is typed as a function returning Object, and it hands back whatever the supplier produces. The callers that take it expect a Function1 returning Unit, like the other callbacks being tightened around it. It should run the supplier for its side effect, ignore the argument, and return Unit.

Right now LazyValueFunction extends Lambda<Object>, implements Function1<Object, Object>, and its invoke returns supplier.invoke(). The supplier's value leaks out as the lambda's result. That doesn't fit the neighbouring code, which is moving to typed Function1<…, Unit> signatures; RoomDevicesAdapter's listener setter, for example, now takes Function1<? super Device, Unit>. So this class should say it produces Unit. One option is to make the supplier a Function0<Unit>, but the supplier field stays Function0<Object>. Changing its type could break whoever builds this lambda, so I keep it and throw its result away instead.

invoke will call supplier.invoke() and then return Unit.INSTANCE. The class becomes Lambda<Unit> and Function1<Object, Unit>, with a kotlin.Unit import and an updated doc comment. The argument stays ignored.

Callers that read the old return value probably need a look. A test should check that each call runs the supplier exactly once and always returns Unit.INSTANCE, whatever the supplier returns.